Membership checks that take an agent user name go wrong when the name contains a single quote, such as "O'Brien". The policy text built from the name comes out malformed. Names with apostrophes should resolve exactly like any other user name.

Both membership methods in DefaultPolicyResolution build a policy string by formatting the raw agentUserName between single quotes. One builds "OrgPosition(id=…).getAgents(userName='…')" and the other builds "Agent(userName='…')". That text goes to isMemberInternal and is parsed again later. A quote inside the name ends the literal early, so the parse fails or reads something other than the intended name. The fix is to double every single quote in the name before formatting, which is probably how the policy parser escapes a quote inside a literal. I still need to confirm that in the parser. I keep the string-building approach rather than building the policy another way, because isMemberInternal takes policy text and the change stays small.

Both call sites need the same treatment, and I'll update the comment to match. A null agentUserName used to format as "null" and will now throw on the replace call, so that path needs a look. Tests should show that a name with one quote, and one with adjacent quotes, resolves as a member in both methods, and that plain names behave as before.